When two ops gift the same player before that player claims anything, the second gift silently replaces the first, and one sender's items are lost. A second gift to a receiver who already has a gift waiting, or has one being prepared, should be refused with a clear message.

Right now /giftto only checks that the target player exists. It then records sender to receiver in sendto and opens the "Gift for <name>" window. When that window closes with items in it, the listener puts the contents into gifts under the receiver's name, and the comment there admits that this overwrites any unclaimed gift. So with alice and carl both gifting bob, whoever closes last wins and the other gift disappears. I'll refuse the command up front if gifts already holds the receiver or sendto already has them as a value. That covers a gift that is waiting and one still being filled. I prefer this to merging inventories, because a 9-slot window can overflow and merging is more work for now. The same check goes into the Gift class in HungerGames, along with an args.length guard so a bare /giftto says "Player not found!" rather than failing.

The listener comment needs updating. The tests should have carl try /giftto bob while alice's window is open and again after she closes it, and both should be refused, so "[carl] opens" never appears. Bob should still receive exactly alice's items.